The settings screen no longer builds against the current shared fragment base class, HTTP callback types and utility helpers. Other fragments, such as order details, my collection and user info, have already been moved to the renamed hooks, activity field and response accessors. This screen still uses the old names. It should compile and behave exactly as before: cache size display and clearing, the logout flow, opening sub-screens or login, the version check and update dialogs, and reacting to event codes. No user-visible behaviour should change.

The settings fragment still targets the old surface of its base class. It overrides `setupListeners` and `onEventReceived` and reads the host activity through `mActivity`. It pushes the address screen with `startFragment`. It runs the cache clear through `TaskExecutor`, receives version replies as `HttpResult` with `getBody()`, and wipes the session with `CysaLorHelper.clearUserSession`. The sibling fragments already override `initListeners`, `initContent` and `initViews`, use `_mActivity`, and read `HttpResponse.body()`. That tells me the base class and the HTTP layer have moved on, and this file is one of the stragglers that no longer compiles.

The fix is to rename each call site in place. I could add deprecated aliases to the base class so old callers keep working. The other fragments are already migrated, though, so two sets of names would only keep the split alive. The `@Override` annotations help here: once I rename `setupListeners` to `initListeners` and `onEventReceived` to `handleResultCode`, the compiler confirms they match real base methods. If I had left a stale name without the annotation, it would silently stop being called.

The event override is the part I want to get exactly right. `handleResultCode` is an odd name for what is really an EventBus message handler, but it is probably the hook the base class now forwards `EventMessage`s to. I still need to check that in the base class. The switch body stays as is. 3600 finishes the host activity, 111 reloads only the user row through `updateUserInfo`, and 342 refreshes the whole screen. The super call is kept, so whatever the base class does with the message still runs first.

The logout path keeps its order: dismiss the dialog, finish the activity, clear stored user data, then post an `EventMessage` with code 345. I am assuming `clearUserData` does the same job that `clearUserSession` did, and that deserves a look in the helper before I rely on it. `start(ReceiveAddressFragment.newInstance(false))` should push the fragment the same way `startFragment` did. `AsyncTaskUtils.execute` should run the `AsyncTask` on the same executor. In `doInBackground` the cache is cleared and re-measured through `_mActivity`, and an empty size still shows as "0M". The version callback still overrides only `onSuccess`, and `body().returnValue` goes to `handleVersionResponse`. The comparison stays a strict `compareTo(...) > 0` against the version name. An equal or smaller version still gives the "当前为最新版本" toast.

Every `mActivity` reference in this file becomes `_mActivity`. That covers the cache size read in `updateViews`, the sub-screen launches guarded by `loggedIn`, the progress dialog, the update-progress `AlertDialog` and its inflated layout, and the 3600 handler. None of the control flow around them changes. Anything else in the project that still uses the old names will need the same treatment, but that is outside this file.

For verification, a clean compile is the main check. Beyond that, a test should check four things. Confirming logout finishes the activity and posts code 345. Clearing the cache shows the new size, or "0M" when the size is empty. Receiving events 3600, 111 and 342 through the new hook still triggers finish, the user-row update and the full refresh respectively. A version reply strictly greater than the installed name opens the update dialog, while an equal one shows the toast.